The message details screen gates two API-dependent calls with bare numeric SDK levels (14 and 19). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, with the same behavior on every device.

Two version checks in the activity compare Build.VERSION.SDK_INT against raw integers. One picks the MediaMetadataRetriever.setDataSource overload that takes a headers map when SDK_INT is at least 14, and otherwise falls back to the plain URL form. The other selects the TEXT_AUTOSIZING layout algorithm for the WebView when SDK_INT is at least 19, and otherwise uses SINGLE_COLUMN. Both work, but a reader has to remember which release each number is, and lint will likely keep flagging them. I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT, which are 14 and 19.

I'm keeping the >= comparisons and both branches as they are, so boundary devices (exactly API 14 or 19) still take the newer path. No other code needs to change. A test only needs to confirm the same branch is chosen on each side of each boundary. Separately, other files may have similar raw checks worth a look later.